On the "my branch" screen, if loading the party member pages fails or errors out, the loading indicator never goes away. The user sees a toast with the error, but the spinner keeps spinning. It should be dismissed once a request has failed.

In MyBranchPresenter, onComplete hides the loading indicator only when the view is attached and both isPartyInfo and isPartyMember are true. isPartyMember stays false until the last page of members arrives, so the completions of the earlier pages leave the indicator up on purpose. onFailure and onError only show a toast and never change isPartyMember. If a request fails before the last page, the flag stays false, and every later onComplete skips hideLoading. The spinner then stays on screen for good.

The smallest fix is to set isPartyMember to true in both onFailure and onError, before showing the toast. A failed request then counts as "done" for the hide check, and the existing gating in onComplete stays as it is. Calling hideLoading straight from the failure paths would ignore the isPartyInfo half of the condition, so I prefer to reuse the flag. I also update the comment so it mentions the failure case.

Two things still need a look. I should check whether onComplete actually runs after onFailure or onError in this callback type. I should also check that nothing else reads isPartyMember as meaning membership was confirmed, since that reading would now be wrong after a failure.

A test should fail a middle page while isPartyInfo is true and check that hideLoading gets called. It should also check that a plain non-final page completion still leaves the indicator visible.